HiltLearnMechRouteFragment exposes its Hilt fragment component only through generatedComponent(). The fragment component's documentation and sibling fragment bases expect an accessor named d() that returns the same component. This fragment needs d() too, without changing generatedComponent() or how injection behaves.

Today the inject path checks the injected flag and sets it to true. It then casts generatedComponent() to LearnMechRouteFragmentInjector and injects the LearnMechRouteFragment. generatedComponent() simply returns getComponentManager().generatedComponent(). I will add a public final d() that holds that body. generatedComponent() will delegate to d(), and inject will call d() directly. I could instead have d() delegate to generatedComponent(). I prefer d() as the one real body because it matches the other fragment bases I am updating the same way, such as HiltLearnMechMainFragment, MechanicInsertBase and HiltQuizBaseFragment. Those bases also route their injector casts through d().

Both methods are final, so no subclass can make them diverge. I still need to check that LearnMechRouteFragment or anything between it and this base does not already declare a d() that would clash. The injected guard and the cast stay as they are, so a missing injector still fails with ClassCastException as before. A test should check three things: d() and generatedComponent() return the same component, injection runs once across repeated attaches, and the component still casts to LearnMechRouteFragmentInjector.